The Kotlin compiler flags casts in the adapters and fragments that are redundant because the value already has the target type. One example is `mData = list as MutableList<Any>` in BatchOrderElevatorAcceptanceAdapter, where `list` is already a `MutableList<Any>`. These warnings clutter the build output and hide real problems. They should be gone, and runtime behaviour should not change.

In BatchOrderElevatorAcceptanceAdapter, both setFirst and setData take `list: MutableList<Any>` and assign it to `mData` through `as MutableList<Any>`. The cast never changes the static type and can never fail, so the compiler reports it as useless. The fix is to assign `list` directly. Neither method changes otherwise. setFirst still clears `listShow` and adds the first item's `templateId` when that item is a ShowelevatorTaskTicketBean, and setData still leaves the expand state alone and calls notifyDataSetChanged.

I am not adding suppression annotations because they would only hide a cast that has no purpose. The same cleanup applies elsewhere: the StepOption casts on `childSteps`/`stepOptions` in PatroltaskDeailAdapter, and the ElevatorTicketItemEntity cast in OneFragment, where an `is` check already follows. No new behaviour needs a test. A clean compile with those warnings gone, plus an unchanged existing setFirst expand test if one exists, is enough.